The complaint list screen's request method uses parameter names that do not match what they carry. Names like idKey, classIdKey and titleKey suggest map keys, but they are really the values sent to the complaint API. The last field is called flag, though it is a status. The adapter local is named pala. This makes the call to api.complaint hard to check against the API's fields. Related screens are getting the same naming cleanup. I want this screen's names to say what each value is, with no change in behaviour.

Right now ComplaintList in ComplaintListActivity takes coming_from followed by idKey, classIdKey, studentIdKey, studentNameKey, titleKey, descriptionKey, mobileNoKey, dateAndTimeKey, flag, limitFrom and limitTo. It passes them straight into api.complaint in that order, with Util.SchoolID placed after the id. The "Key" suffix is misleading because these are plain values, and "flag" hides the fact that this slot is a status. The add-complaint screen already calls its own equivalent argument "status", passing "1". When the response comes back, both branches build a ComplaintListAdapter in a local named pala, set it on rvCLAComplaintList and call notifyDataSetChanged.

My plan is a pure rename. The parameters become id, classId, studentId, studentName, title, description, mobileNo, dateAndTime and status, and pala becomes complaintListAdapter in both branches. I won't reorder arguments or touch the api.complaint signature. Changing the order would risk silently swapping same-typed String values, which the compiler wouldn't catch. The order of arguments at the call site must stay exactly as it is. Because every parameter is a String, a mismatch would compile without complaint, so I'll check the list slot by slot. The final modifiers stay where they are, in case the callback captures any of these values. Pulling the duplicated adapter setup into a helper is tempting, but it is out of scope for a naming pass.

Callers of ComplaintList pass positional arguments, so they need no edits. The sibling activities get matching renames in the same sweep, such as case1 becoming coming_from or comingFrom. A test would only need to confirm that the request sent for "get_student" carries the same fields in the same order as before, and that the list still renders.